The sentinel that composables compare against `rememberedValue()` to tell "nothing remembered yet" is reached under several different names across the codebase. This file uses `ComposerConstants.EMPTY`, other files use `ComposerSlots.EMPTY` or `RememberSentinel.EMPTY`, and some locals are typed `SlotMarker` rather than `EmptyMarker`. That makes the remember-or-rebuild checks harder to read and invites mistakes when the pattern is copied. All first-pass checks should reference the one canonical empty marker, so the comparison reads the same everywhere. Behaviour must not change: each slot is still rebuilt only on first pass or when its inputs change.

In this utilities class, every remember block has the same shape. The code reads `composer.rememberedValue()` and compares it by identity against `ComposerConstants.EMPTY`. Usually it first stores that in a local `EmptyMarker empty`. If the slot is empty, or a `changed(...)` flag is set, it builds a new value and calls `updateRememberedValue`. The places that do this are the tablet button layout, the `MutableStateImpl` created with `NEVER_EQUAL`, the `Policies.BOX` slot, the router rebuilt when `owner` changes, the expanded state keyed on `state.refreshKey`, the `FalseInitializer(5)` slot, and the defaults block that assigns `empty` after `startDefaults()`.

The trouble is that the marker is reached through a holder class named after the composer rather than through the marker type itself. Sibling files reach the same idea through `ComposerSlots` and `RememberSentinel`, and some of them type the local as `SlotMarker`. The local here is already declared as `EmptyMarker`, so the natural single home is `EmptyMarker.EMPTY`. The type then names its own sentinel, and every file can converge on it. I could leave one of the holders in place as the official access point, but that keeps the indirection and doesn't settle which of the three holders wins. Pointing at the type is the least ambiguous choice.

The comparisons are all `==`, meaning reference identity. The whole change is only correct if `EmptyMarker.EMPTY` is the very same instance the composer hands back for an unfilled slot. If it were a separate object, every `remembered == empty` test would fail on first composition, and the code would then read an empty slot as a real value. Before changing anything I need to confirm where the composer draws its sentinel. The `ownerChanged || rememberedRouter == empty` and `refreshChanged || ...` cases would still rebuild when their keys change. The purely first-pass slots, such as `Policies.BOX`, the `NEVER_EQUAL` state and `FalseInitializer`, depend entirely on the identity check.

This is a cross-file change. The lambda class that uses `RememberSentinel.EMPTY` switches its locals from `SlotMarker` to `EmptyMarker`. The list builder that uses `ComposerSlots.EMPTY` switches to the same reference. One nearby file also moves a `Reflection.kotlinClass` call to `ClassRefs.kotlinClass`, which is a separate naming cleanup. Once nothing refers to the old holder fields any more, whether to delete them still needs a look at every caller. The comments and control flow in this file stay as they are. Only the expression the `empty` local is initialised from, and the one inline comparison in the `Policies.BOX` block, change.

A test should compose one of these functions twice. It should check that the remembered object is created on the first pass and is the same instance on the second. For the keyed cases it should also check that changing `owner` or `refreshKey` produces a new instance. Those checks pin down that the new sentinel matches what `rememberedValue()` returns.